Several helpers in GameUtil have names that say nothing about what they do. `addrule` registers a rectangular touch region tied to a key or action code. `keyToActionA` and `keyToActionB` are two similar key-to-action mappings, and the letter suffix gives no hint of how they differ. `MenuCanvas.onShow2` actually loads the logo and starts the splash. Anyone reading the screen drawing and input code has to dig into these helpers to follow it. Please give them descriptive names and update every call site so the project still builds. Behaviour must not change at all.

In GameScreen the tab strip, the list rows, the stat cursor and the equipment slots each call `GameUtil.addrule(layer, code, x, y, w, h)` as they draw. The same call puts the two 30×30 soft-key corners at the bottom of the screen, using codes 20002 and 20000. Every one of these calls marks a touch rectangle that sends a code back into input handling, such as 20200 + tab or 20300 + row. The name "rule" says nothing about touch or screen areas. `handleKey` turns the raw key into an action with `keyToActionA`, and the doc comment on `keyToActionB` only describes it in relation to the A variant.

I'm renaming `addrule` to `addTouchArea`, because that is exactly what it registers. `keyToActionA` becomes `keyToAction`, since it is the general mapping that callers like `handleKey` use. `keyToActionB` becomes `keyToSoftAction`. Its comment says -5 and 53 are not mapped there, so only -6 gives 20001, which makes it the narrower soft-key variant. `onShow2` becomes `showSplash`, because its body loads "/logo.png" and prepares the splash.

I thought about adding the new names as thin wrappers and leaving the old ones in place. That would leave two names for each operation, and the vague ones would keep spreading. A plain rename across the project is cleaner, and none of these helpers appears to be anything outside code could depend on. `onShow2` is the exception I need to check. It sits on a `BaseScreen` subclass, so I have to make sure no base class or framework calls it by that name through an override. If something does, renaming only the subclass method would quietly stop the splash from running.

All arguments must stay byte-for-byte identical. The touch-area calls carry offset maths, such as `tab * getFrameWidth() + tab` and `getFrameHeight() >> 1`. A few pass `screenWidth()` as a width, so I'm only changing the method name and leaving every expression alone. The same goes for the codes 20002 and 20000. The comment on `keyToAction` says those codes pass through unchanged, and that lets callers hand in either a raw key or an already mapped action.

Other places need the same rename. ScriptRunner uses `addrule` for the dialog's full-screen tap area and for the item rows. MenuCanvas uses it for the save slots, the settings list and its own soft-key corners. GameUtil calls it itself in the stat panel. Any caller of `keyToActionB` and every caller of `onShow2` must also be updated, and I'll do a project-wide search for each old name. The comment on `keyToSoftAction` that mentions `keyToActionA` gets updated as well, so the docs don't point at a name that no longer exists.

No logic changes, so the build is the main check, and there should be no leftover references to the old names. A useful test would send -5, 53, -6, 20002 and 20003 through both key mappings and check the results match the documented behaviour. `keyToAction` should turn -5 and 53 into actions. `keyToSoftAction` should give 20001 only for -6 and pass 20003 straight through. A second check would draw the list view and confirm the same touch rectangles and codes are registered as before. I'd also confirm the splash still appears on startup.